The V2 cancel-order confirm listener calls the HTTP request-parameter type, its add method and the dialog methods through short, unclear names. It should use the same readable xUtils and LoadingDialog names as the other order screens, with cancel behaviour unchanged.

When the user confirms, this listener closes the LoadingDialog and builds a parameter object holding the token and the static OrderDetailsActivity.orderId as a string. It then posts to cancelOrderUrl with the owner's CancelOrderCallback and shows the cancelled state right away. The callback is named onDialogClick, while CancelOrderConfirmListener2 already implements OnSweetClickListener with onClick, so the @Override here probably only holds against an interface still to be aligned. The other listeners and OrderCommentActivity are moving to RequestParams with addBodyParameter, LogUtils, onClick and dismissDialog in the same pass, so I match them here rather than keep a local alias.

This is a rename only. The order of steps stays the same: dismiss, build params, post, show cancelled. The two keys and their values also stay the same. I still need to check that LoadingDialog really offers dismissDialog and that OnSweetClickListener declares onClick. A test should pin down three things: the dialog is dismissed before the post, the request carries exactly the token and orderID body parameters, and showCancelledState runs without waiting for the response.